Across the test classes, every case that simulates a lost connection does it by setting the system property "https.proxyPort" to "1" inline. The trick is repeated in many places, and the comments around it disagree. A reader cannot tell what it means or how the connection comes back. I want one clearly named, documented way to take the app offline in tests, used the same way everywhere.

Today BrowseJobsTest, FoodJobsTest, OrderJobsTest and BoardJobsTest each write System.setProperty("https.proxyPort", "1") wherever a test needs the network down. Examples are the first start of j14CategoryTabThreeLevelsOpenAProductList, scrollToEndOffline, and the product detail that never loads. The meaning lives only in the comments next to these calls, and some calls have none. Nothing tells the reader that the app's https calls then go to port 1 where nothing listens, or that the port only gets reset when StandIn.server() or useAsProxy() runs again.

I'll add a small static offline() to StandIn, next to server(), mainActivity() and waitFor(). Its javadoc will state what it does and what undoes it. Then I'll replace each inline property write with that call. The helper keeps exactly the same single property write, so behaviour doesn't change. The existing try blocks around these calls stay as they are; probably their finally parts restore the network through server(), which I still need to confirm. Where a comment only restated "no network", I'll drop it, and I'll keep the ones that say why the test goes offline. No new test is needed: the existing offline assertions on toasts, button state and kept rows should pass as they do now.